When a drawing has unsaved circles and I close the window, I get the save prompt. But if I press Cancel and later try to close again, nothing happens: no prompt, no exit. File > Quit, New and Open behave the same way after a cancelled prompt. Every such request should ask again, and Cancel should still keep the window and the drawing intact.

Right now, when some shape has circles and `editedSinceLastSave` is true, the window-close path, the quit menu, new file and open file each build a `warnDialog` only if `warning == null`. That check was meant to stop repeated requests from stacking several dialogs. But as far as I can tell nothing sets `warning` back to null once the dialog is dismissed. I still need to confirm that `warnDialog` doesn't clear it itself. If it doesn't, the first Cancel leaves the field non-null forever. Every later request with unsaved edits then falls into the first branch and does nothing, which is exactly the dead close button.

I could reset `warning` to null when the dialog closes. That would mean the dialog reaching back into the frame's field on every exit path (Cancel, Don't Save, Save), which is easy to get wrong. The simpler fix is to drop the guard and always create a fresh dialog in all four places, assigning it to `warning` as before. The risk is two dialogs from quick repeated requests. I should check whether `warnDialog` is modal, because if it is, that can't really happen. The no-edit path keeps calling `dispose()` and `System.exit(0)` directly.

A test should trap `System.exit` and check three things. First, two successive close requests each bring up a dialog, and cancelling both leaves the window showing with its one circle and no exit. Second, Don't Save from Quit does exit. Third, Quit with no edits exits at once.